The hot rank list screen no longer builds against the current repository and model code. Its call that fetches channel on-demand albums uses parameter names that do not match the repository's `getChannelOnDemands`. It also always asks for page 1 with 30 items, whatever page the user has scrolled to, so scrolling further re-fetches the first page. The item mapping and the pagination-state updates also use names that no longer match. I want the screen to compile again, to request the page and page size it actually tracks, and to keep its ordering by update time.

Today the view model calls `qtfmRepository.getChannelOnDemands` with `curpage = 1`, `pagingcount = 30`, `channelId`, `name`, `range`, `area` and `orderby`. The repository's signature is `page`, `pagesize`, `categoryId`, `podcasterId`, `attrIds`, `vipType`, `order`, so none of those named arguments resolve. Even where the code compiled, the hardcoded page 1 and 30 ignored `targetPage` and `pageSize`. The load-complete check compares the result size against `pageSize`, so any mismatch between the requested size and that value would misjudge whether more data exists. I'll pass `targetPage`, `pageSize` and `categoryId.toString()`, leave the podcaster, attribute and VIP filters null, and keep `order = "byupdate"`. The other callers of this repository method are moving to the same names, so this file just follows suit.

The mapping to `HotRankItem` uses `originalId` and `coverUrl`. The item model probably now calls these `albumId` and `coverImageUrl`, and I should confirm that against the model class. The `id.toString()` id, the rank, the title and description defaults and the `DEFAULT_RATING` fallback all stay as they are. Direct assignment to `isLoadComplete` is replaced by calling `setLoadComplete(...)` on the pagination state. That method's existence and behaviour in the pagination class still need a look. I'm keeping the boolean values passed at each site exactly as they are now: the size comparison on success, and false on an empty result or an exception.

A test should check that loading page N requests page N with the configured page size and `categoryId` as a string. It should also check that page 1 replaces the list while later pages append. Finally it should confirm that a null star maps to `DEFAULT_RATING` and that the small thumb URL ends up in `coverImageUrl`.